The follow-up question observer in the reply list does not work with the reworked reply adapter and holder. It still calls the adapter's old helpers, hides views the holder no longer has, and reads errors from a generic task. Once a follow-up is submitted, the progress dialog should close. On failure the add action's real error should show, and on success the new question should appear correctly in the thread.

Right now `update` calls `ReplyAdapter.access$500` to close the progress dialog. On success it hides `questionView` and `bottomView`. It then builds a `ReplyItem` with `setContent` and `setTime`, and on code 1 it shows `adapter.task.getErrorMessage()`. The adapter now has separate `addAction` and `evaluateAction` objects. `ReplyItemHolder` sends the follow-up through `addAction` and registers this observer there, so the error text has to come from `addAction`, not a shared `task`. I'm calling `dismissProgressDialog()` directly, matching how `EvaluateObserver` does it. On success I hide `addLayout` and `addButton`. The new item is filled with `setProblem` and `setProcessTime`, because `ReplyItemBinder` now reads `getProcessTime` when it formats the date.

The switch logic stays as it is. The dialog is dismissed before the switch, so it closes for every result code. The timestamp keeps the "yyyy-MM-dd HH:mm" pattern, which the binder parses with a "yyyy-MM-dd" prefix. A test should check three things for a follow-up submission. On code 0 the dialog is dismissed, both views are hidden, and an item with the problem text and time is added. On code 1 the toast shows `addAction`'s message. On code 2 it shows the fixed failure toast.